When a DeliveryPackageResult fails validation or has an invalid argument, the error is logged and reported, but the package data is still deleted as if the record were valid. Invalid records should keep their package data so they can be investigated or reprocessed.

There are two catch blocks for a bad DeliveryPackageResult. In the first, a 202 BureauError is built with the package's TRN and passed to handleInvalidRecordInDom4jParser. In the second, for InvalidArgumentException, a warning is logged and handleProcessingFailInDom4jParser is called. After both comes a guard, commented "only delete the package data once the record is valid", which deletes only when invalidRecord is false. Neither catch block sets invalidRecord, so if it was false beforehand, a failed record falls through and its package data is deleted anyway. That defeats the guard.

The smallest fix is to set invalidRecord to true at the end of each catch block, after the handler call. Moving the deletion inside the try would also work, but the existing flag and guard already say what is intended, so I use them. I still need to check where invalidRecord is declared and whether it is reset for each package, so that one failure does not keep later valid packages from being deleted. A test should feed one invalid package and check that its data survives, and feed a valid package and check that its data is still deleted.